The Sharax items and blocks never reach the game. The items class builds a breadstick and a set of music discs, and the blocks list stays empty. Nothing registers any of them with Forge, and no models are set up, so they are missing from the registries and show up untextured on the client. The ghost sword also has no instance at all. Every item and block, including the ghost sword and the Clockhaven dirt and grass with their item forms, should be registered on both client and dedicated server, with inventory models on the client only.

Right now ModItems only declares static fields: the breadstick and the SharaMusicBase discs. They probably add themselves to ITEMS in their constructors, but nothing ever hands that list to Forge. ModBlocks has a BLOCKS list that its own comment says the class never fills. So nothing is registered and no models are bound. I also want a ghost_sword field built from the existing `ghost` material.

I'll make ModItems a @Mod.EventBusSubscriber with a static handler for RegistryEvent.Register<Item> that registers everything in ITEMS. ModBlocks gets the same treatment for blocks. I'll use the registry events rather than calling a registry from preInit, because the events fire at the right time on both sides. Block item forms need care. SharaBlockBase pushes an ItemBlock into ModItems.ITEMS when it is constructed. That means ModBlocks must have loaded before the item registry event fires, and BLOCKS must be declared above the block fields.

Models are the other half. A ModelRegistryEvent handler, marked @SideOnly(Side.CLIENT), walks both ITEMS and BLOCKS and calls registerModels on anything that implements IHasModels. The actual ModelLoader call goes through the proxy. CommonProxy.registerItemRenderer does nothing, and ClientProxy sets the custom model location. A dedicated server therefore never touches client classes.

Tests should pin down the exact item registry names and their order on a server, ending with clockhaven_dirt and clockhaven_grass. They should check that there are two blocks, zero models and zero render factories on a server, and that ghost_sword is usable as an item.